The update download notification no longer compiles against current Android SDKs. The class that downloads a new APK shows progress, failure and "download complete, tap to install" in a status-bar notification, and it fills in each of those states with Notification.setLatestEventInfo, which no longer exists from SDK 23 on. The project should build against a modern SDK while the notification looks and behaves as before: same icon, same "开始下载" ticker, sound on completion, the same titles and texts at each step, and the install intent on the final one.

Right now the task creates a bare Notification, sets its icon to img_login_logo and its tickerText, and then calls updateNotification.setLatestEventInfo at four points: the initial "0%" state, the failure message in the handler, the completion message (after switching the PendingIntent to the install intent and setting defaults to DEFAULT_SOUND), and the roughly-every-10% progress update in the download loop. Each call is followed by updateNotificationManager.notify(0, updateNotification). From SDK 23 on that method is gone, so these four calls are what stop compilation.

Since the four call sites share one shape, I'll add a private setLatestEventInfo with the same parameters on the task itself and drop the "updateNotification." prefix at each site. The call sites barely change and the ordering around them stays intact. The helper builds a new Notification with Notification.Builder, copying the small icon, ticker and defaults from the current updateNotification and setting the title, text and content intent from its arguments, then assigns the result back to the field. Because every notify call reads the field after the helper runs, it posts the rebuilt object. I'd rather not introduce NotificationCompat here without checking whether the support library is already a dependency; the platform Builder is enough for this.

The edge case worth thinking about is what gets carried over. The completion branch sets defaults to DEFAULT_SOUND before calling the helper, so reading updateNotification.defaults at build time keeps the sound; a later progress rebuild would also keep whatever defaults the previous object had. Only icon, ticker and defaults are copied, so any other field set on the old object (flags, for example) would be lost. I should check that nothing else in the class sets such fields, though none appear at these sites. Notification.Builder.build also needs a minimum API level, so the project's minSdk still needs a look.

A test should post each state and check that the notification with id 0 carries the expected title, text and PendingIntent, still uses the logo icon and "开始下载" ticker, and has DEFAULT_SOUND only from the completion step on.